The stored-font key names, the typeface-change broadcast action and the recommended-list id are written as raw string literals in many classes. A single typo would quietly break font persistence or refresh. These values should be defined in one place and shared.

In BaseFragment.onResume the current font path is read twice from MMKV under the literal "current_font_path". If the value is non-empty, the font is applied to the host activity through AppTypefaceUtil.replaceFont; otherwise resumeDefaultFont runs. The same literal is repeated in BaseActivity, BaseDialog, the font adapters and MineFragment. Nearby code also repeats "current_font_id", "font.TYPEFACE_CHANGE" and the fixed refresh id. Nothing checks that the writer and the readers agree on these strings, so one misspelling would stop the font from being restored without any error.

I plan to move these values into the shared Constant class under base.constant, as CURRENT_FONT_PATH, CURRENT_FONT_ID, ReceiverAction.TYPEFACE_ACTION and REC_TYPE_ID, and point every use at them. An enum or a wrapper class around MMKV would be more than this needs. The constants have to keep the exact current string values, because users already have fonts saved under those MMKV keys. In this fragment the only edits are the import and the key reference; the branching logic does not change. The code that writes these keys probably also needs a look, so that it switches to the constants too. A test should check that each constant equals its old literal and that a saved path is still applied on resume.